Call sites across the app still log through `logging.Logger2`, and some even import it under the alias `Logger`. The logging facade should be referenced everywhere as `logging.Logger`, so there is one consistent name and the legacy `Logger2` reference can go away.

In PlaceDetailsObserver, `onError` sends a message built by `TransportSuggestionMerger.buildMessage` to `Logger2.logMessage` and then clears the selected place. The only reason this file touches `Logger2` is that one import and that one call. Many sibling observers and mappers use the same name with `logMessage`, `log`, `logThrowable`, `logException` and `logError`. One overflow file already imports `logging.Logger2 as Logger`, which shows that `Logger` is the name we want.

I am renaming the import to `logging.Logger` and updating the call. I am not adding aliases file by file, because an alias would keep the old symbol alive and leave the name split across files. The message text and the arguments to `buildMessage` stay as they are, so only the logger's name changes. I still need to check that `logging.Logger` exposes `logMessage` with a compatible signature, and that no other file still refers to `Logger2`. Since behaviour does not change, the test that matters is a clean compile across all modules.